Our UI test helper's tap reaches views that a real user's finger could not. It clicks controls that are disabled, collapsed to zero width, or covered by another layer. Tests therefore pass on interactions that cannot happen on a device, and they hide overlay and enablement bugs. Tap should act like a finger, so it only reaches what a touch at that spot would reach. Tests that really mean to exercise a view hidden under an overlay must say so openly. The post-detail tests need to keep passing under that stricter tap.

The post-detail tests lean on tap, and on the opens helper, for several views that a finger probably never lands on. ivImageFirst has a gradient over it, and that gradient opens the place, not the photo viewer. videoMain sits under a play/reload layer. ivVideo can exist in the place screen with zero width, so the old choice of find("ivVideo") != null picks a view that nobody can touch. Once tap stops clicking whatever id it is given, these steps go to the wrong screen or do nothing.

I could make the layouts pass touches through to the views underneath. That would change real app behaviour just to suit the tests, and the gradient opening the place is probably intended. So the tests call performClick directly on the view they mean, with a comment saying why a finger would not get there. The opens helper probably bundles the tap, the check and the way back, so the photo step can't use it any more. I spell it out instead: performClick on ivImageFirst, wait until PostPhotoFragment is in host.describe(), go back, then wait for tvMessage to be non-empty before the next opens call. The viewer test needs the same direct click on ivImageFirst, and the pause step needs one on videoMain. For the place screen, I choose ivVideo only when its width is above zero, and otherwise tap ivPost.

Other suites hit the same stricter tap. Disabled Done buttons in the post-creation tests need a direct click. The intro pager needs one fewer "next". The sign-up test with an empty password should now assert that btnSignUp is disabled, instead of expecting an error icon. What these tests should pin down is the visible result: the photo viewer opening at "1/3", the counts in the video viewer, playWhenReady turning false after the pause click, and the detail screen reloading after going back.